The order-details adapters still build their rows from the old cell classes in com.elmerio.features.store.orderDetails.cells. Those rows should come from the cell views in app.orders.cells, which take their click handlers as plain assignable properties, not setter methods. Shipment rows must keep every handler (download, location, copy, details, product image, tracking URL) working after recycling.

Today OrderDetailsAdapter imports OrderDetailsCell from the old package. Inside its bind block, which runs on the cell, it calls setOnDownloadFileClicked, setOnLocationClicked, setOnCopyToClipboardClick, setOnShowDetailsClicked, setOnProductImageClick and setOnTrackingUrlClick after the shipment data is set, so recycled cells pick up the adapter's current handlers. The replacement is app.orders.cells.OrderShipmentView. I import it under the alias OrderDetailsCell so the rest of the adapter keeps its type name. It exposes the handlers as properties, so each call becomes an assignment, and I keep them after the data as before.

The catch is scope. Inside the block the receiver is the cell, and three of its properties (onCopyToClipboardClick, onProductImageClick, onTrackingUrlClick) have the same names as the adapter's fields. An unqualified assignment would set the cell's property to itself, so I qualify those right-hand sides with this@OrderDetailsAdapter. The other names differ (for example onDownloadFileClicked against onDownloadFileClick), so they need no qualifier. The sibling adapters move to their app.orders.cells views in the same way. A test should bind a recycled shipment row and check that each of the six handlers fires the adapter's lambda, especially the three same-named ones, which would otherwise stay null.